FileDownloader no longer matches the current FileDownloadUseCase.Params signature, so the project fails to compile. It is also internal, which keeps code in other modules from using it for downloads. I want it to build again against the current use case, to be available across modules, and to keep working when no downloads folder can be resolved.

Right now FileDownloader cancels any pending download and then builds FileDownloadUseCase.Params using the names url, overwriteExistingFile and saveToPublicDownloadsFolder. The use case's Params now expects uri and saveToPublicDownloadFolder, and it has no overwrite flag, so this call site no longer compiles. I will pass the parsed url.toUri() as uri, pass our saveToPublicDownloadsFolder value as saveToPublicDownloadFolder, and drop overwriteExistingFile. Whether the old "don't overwrite" behaviour is still honoured by the use case needs a look, since I can no longer request it explicitly. fileUtils.getDownloadsFolder(saveToPublicDownloadsFolder) can evidently return null, so I will make the directory parameter of buildFileName nullable. I still need to check that buildFileName's body handles a null directory and doesn't just dereference it.

I'm also removing internal from FileDownloader so callers in other modules can use it through its assisted factory. Other files are being updated to the same renamed APIs, such as FileAttachmentClickedUseCase. A test should pin down that the Params carry the given uri and folder flag, and that the file name is still built when no downloads folder is available.